The SMDS download activity logic no longer builds against the updated base activity logic and helper classes. The base class now declares the activity-result callback with a nullable intent wrapper, and the fragment manager is reached as a property. The eSIM activation flag is reached through its singleton instance, and the SUW overlap fix is provided by a different helper holder. The download flow needs to compile and behave as before: the resolution retry, adopting the fragment after the help screen, launching settings after finish, and the loading-layout fix.

Right now `onActivityResult` overrides with a non-null `DualIntent`. The base signature takes `DualIntent?`, so the override no longer matches and fails to compile. The body never reads `dualIntent`. It logs the codes and, only for request 8 with result 0, calls `showConfirmFragment` with an empty list and `pendingDownloadableSubs`. So making the parameter nullable is enough. A null result intent is a real case, and it must still reach that branch without any dereference. Other request and result combinations stay ignored.

The other breaks come from the same API move. The sibling `DownloadActivityLogic` already reads `context` and `dualIntent` as properties and declares `uiActionCode` as one. I follow the same style here and read `supportFragmentManager` as a property in the help-screen back handling. I keep the `?.` safe call before `findFragmentById` and the `is BaseFragment` check. That way, if no fragment sits in `fragment_container`, `currentFragment` simply stays null. The `activationActivityLaunchesSettings()` check is no longer a static on `EsimActivation`. I go through `EsimActivation.INSTANCE.get()` and leave the `shouldSeparateDownloadAndEnable()` conjunct and the settings-intent path untouched.

`applySuwUiOverlapFix` has moved off `ApiHelperForB` and now sits on a holder imported as `Lifecycle$Event$Companion`. The name is unclear for a UI helper, but the call site only has to target where the method now lives. `enlargeHeaderScrollViewHeight` still comes from `ApiHelperForB`, so that import stays. I could wrap these relocations in local helpers, but the rest of the module calls the new locations directly. Direct calls keep this class consistent and avoid adding indirection that would need its own upkeep. Other callers of the old static forms probably need the same treatment, and I still need to check them.

A test should pin down three things. First, `onActivityResult(8, 0, null)` shows the confirm fragment with the pending subs, while other codes do nothing. Second, after the help screen pops with `currentFragment` null, a `BaseFragment` in the container is adopted. Third, with the activation flag on and download separated from enable, the settings intent is handed back under `settings_after_finish` and not started directly. A layout check that the SUW overlap fix still runs on the loading layout would also help.